The phone's MAC address lookup is supposed to report the Wi-Fi adapter's address. When wlan0 has no readable address, it quietly falls back to whichever other non-loopback interface reports one. The caller then gets an address from a different adapter, passed off as the Wi-Fi one. It should report only the wlan0 address, or nothing when that can't be read.

Right now getPhoneMac asks NetworkInterface for "wlan0" and formats its hardware address with formatMac. If that yields null, it walks NetworkInterface.getNetworkInterfaces() and takes the first non-loopback interface whose address formats. That could be a cellular, bridge or virtual adapter, so the value no longer means what the javadoc's first clause promises. I'll drop the enumeration loop and return the formatted wlan0 address, or null when the interface is missing or formatMac gives null. That also makes the Enumeration import unused, so it goes. The SocketException catch, with its log and null return, stays as is.

Callers that relied on the fallback will now see null more often. They probably already handle null, since the old contract allowed it, but each use still needs a look. The javadoc should say only wlan0 is consulted. A test should pin down that with no readable wlan0 address the result is null even when other interfaces have addresses, and that a present wlan0 comes back as "aa:bb:cc:dd:ee:ff".